A callback that is removed while notifications for it are still queued can still receive them, as long as its failure-count entry is also gone by the time the task runs. Queued work should never reach a callback that was registered when the work was queued and has since been removed. Separately, a counted connection failure for a callback with no count entry should not crash the task.

Right now the queued task re-checks under callbackLock and proceeds if the callback is in the registry, or if callbackFailureCounts has no entry for it. The second branch exists so that callbacks that were never registered still get delivered to. But when a callback is removed from both the registry and the map, for example after the 11th counted failure and probably on normal unregistration too, it looks exactly like a never-registered callback and gets called anyway. I capture registry membership as wasRegistered when the task is queued. The task then skips any callback that was registered at queue time and is gone now, whether or not a count entry remains. Callbacks that were not registered when queued keep the old map-based rule.

The increment does callbackFailureCounts.get(callbackInfo) + 1. If there is no entry, the null unboxes and throws. I treat a missing entry as zero so the first counted failure records one.

Tests should pin down three cases. A registered callback removed along with its count entry before the task runs gets no connection. An unregistered callback with no entry is still delivered to. A counted failure with no prior entry leaves a count of one.